Page components' show and hide are now called at the class level with the component passed in, not as methods on the component itself. The capture fragment still calls the instance-style hide after opening the album list, so it no longer matches the shared API. It must still close the capture page.

Right now the click handler in CaptureFragment opens "/album/list" through ARouter with FLAG_ACTIVITY_CLEAR_TOP. It then calls pageComponent?.hideComponent() on the nullable component. The same pattern appears in FisheyeComponent, IntercomComponent, IntercomController and CaptureController. Each of those now calls PageComponent.hideComponent(it) or PageComponent.displayComponent(it) inside a ?.let block. I'm bringing this fragment into line with them. I could keep an instance wrapper that forwards to the class-level function. That would make the call site look unchanged. But it would leave two ways to show or hide a page, and the point is probably to route every call through one path, so I'm not adding one.

The fragment needs an import of PageComponent from base.component.base. When pageComponent is null, ?.let skips the call, which matches the old safe-call behaviour. A test should check that clicking the album entry still navigates and hides the fragment's own component. It should also check that a null component causes no call and no crash. Other callers of the old instance methods across the project still need a look.